Region icons in the grid load through an opaque bundled image loader whose calls and settings nobody can read or maintain. The icons should load through a standard, maintained image-loading library, with the grid still showing each region's name and icon.

Right now RegionIconAdapter's bind sets the name, then builds a request through w.h_2.e.a(context).a(iconUrl). It assigns request.m a new a0.a_2 and request.p_3 the value 3, then calls g(iconView). I can't tell what those fields mean. They are probably an animation or caching option, but nobody can change them with confidence. I'm replacing the whole chain with Picasso.with(context).load(url).into(iconView). That single call also handles view recycling by cancelling any earlier request for the same ImageView. I'm accepting Picasso's defaults rather than trying to mimic the unclear settings.

RegionTagAdapter and the NavTopDialog picture load get the same treatment, and the build needs the Picasso dependency. Null or empty icon urls still need a look, since Picasso may reject an empty path. A test should bind recycled cells with different urls and check that each shows its own icon, and that a missing url doesn't crash binding.